The wind ability projectile gets discarded whenever the first player in the world's player list is not an airborne wind user, even if some later player is one. In multiplayer this depends on player ordering and breaks the ability for everyone else. The projectile should be discarded only when no player in the world qualifies.

Right now the loop over the world's players sets fireX/Y/Z and `player` for each one with crystal_ability "wind" who is not on the ground, and then continues. But as soon as it reaches a player who doesn't qualify, it discards the projectile on the server side (when not client-side) and breaks out. So with a non-qualifying player listed first, the entity is removed at once and `player` stays null. Even when it gets past qualifying players, the first non-qualifying one still discards the projectile, despite `player` already being set.

The fix is to stop discarding and breaking inside the loop and let it walk every player. The null check that follows already discards the projectile when nobody qualifies, so that case keeps its current behaviour. `player` then ends up as the last airborne wind user, and the comments should say that. The `continue players` label becomes redundant but harmless. A test should cover a non-qualifying player listed before a qualifying one: the projectile survives and tracks the qualifying player. With no qualifying players, it is discarded.